In CertificateConfig.writeToParcel, the local that holds the header position is named beginHeader, the same as the SafeParcelWriter method that returns it. The two read alike and make the write routine harder to follow. It should get a plain name that says what it holds, with no change to parcel output.

Today writeToParcel stores the result of SafeParcelWriter.beginHeader(parcel) in a local also called beginHeader. It writes fields 1 through 5 and then passes that local to finishHeader, which backfills the object length. Naming a value after the call that produced it makes finishHeader(parcel, beginHeader) look like it takes a method reference rather than an offset. The rename to start fits how the position is used: it is where the object begins and what finishHeader measures from. This is the same kind of tidy-up as renaming listFiles to files in the file dialog code.

Only the declaration and the one use in finishHeader need changing. The field IDs, their order, and the comment tying them to CertificateConfigCreator stay as they are, so the parcel bytes do not change. Any existing round-trip test through CertificateConfigCreator should keep passing without edits. No new test is needed.